When a user has already signed in and the app still holds their session, launching the app should open the home screen directly instead of sending them back through onboarding or sign-in. Today there is no test that covers this path, so a regression could make returning users sign in again on every launch. This route needs to be pinned down.

The launch screen test class already checks what LaunchActivity does on a fresh start. Those checks cover loading teams into TeamsStore and setting the clock offset, and they probably cover the onboarding route too. None of them starts with a stored user. The session is kept in the default shared preferences under SessionManager.USER_KEY as a JSON string. So the test can set up a returning user by writing a small user object there, with an id and a username, before building the activity. I commit the write rather than apply it, so the value is stored before LaunchActivity reads it.

The test then builds LaunchActivity with Robolectric, waits on Screens.nextStarted for up to 15000 ms, and checks that the component class name is HomeActivity. I allow a long wait because the launch may do work before it routes, such as syncing teams. This belongs with the launch tests rather than next to the sign-in tests, which check that a fresh sign-in stores the user and lands on home. This test covers the other half of that flow: a kept session skipping straight to home. I still need to check that other tests clear preferences between runs, so a stored user does not leak into the onboarding test.